The helper that turns an avatar into a circle has its own private drawing code: centre-crop, draw a circle, mask the bitmap. The app already uses an image library that can make a circle from a bitmap. Having two versions means avatars can look different from place to place. Avatars should be rounded one way everywhere, and the result must still be a usable round bitmap.

Right now toRoundBitmap works on its own. It takes the shorter side of the bitmap and centres a square of that size. It creates an ARGB_8888 bitmap of that size, draws an anti-aliased circle, then paints the cropped source over it with a SRC_IN xfermode. The image library we depend on, SmartImageView, already has toCircle. I'll make toRoundBitmap just hand off to it. Copying the canvas code into other places would keep two versions that can drift apart. I'm keeping the toRoundBitmap name so existing callers in this class and elsewhere stay the same. Once the drawing code is gone, the Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect imports have no use and can go.

Before I rely on it, I still need to check that toCircle behaves the same way. Does it crop non-square input to the centred square of the shorter side? Does it return a new bitmap rather than change the one passed in? The avatar test runs under Robolectric with native graphics. The avatar tests should cover this: crop a picture, round it, upload it, store it. They should also check that the stored bitmap is square and clear at the corners.